The shared object that actor scripts use to register listeners, dispatch events and check or cancel named tasks is called `taskQueue`. It is not a queue. It is an event dispatcher, and the name misleads anyone reading the interaction handshake between scripts. Rename it to `eventDispatcher` everywhere, with no change in behavior.

In MonaScript the shared object is reached as `taskQueue`. The pose callback uses it to register for "interaction_request". The request handler uses it to dispatch an `EventDispatcher.Event` "interaction_response" with code 1, and `doFinish` uses it to remove the listener. Other scripts also use it for `contains`, `cancel` and `ActorTask` dispatches. Every use is dispatcher-style, and the events are typed `EventDispatcher.Event`, so the name `taskQueue` hides what the object does. The dog's comment even relies on the response being delivered synchronously during the post.

I'm doing a pure rename of the accessor to `eventDispatcher` rather than adding an alias, so that only one name stays in use. That means the declaration has to change, probably in a shared base class, and so does every caller: the dog, cat, grandpa and artist scripts and others. Nothing else in MonaScript should move, including the ready, paired and self-actor guards and the order of listener removal in `doFinish`. A test should confirm that Mona still answers a painter's request exactly once and stops listening after she finishes.